The loader activities (FollowTeamActivity and its siblings) keep their loader lifecycle hooks protected. That blocks code outside their package and class hierarchy from calling them. These hooks are initNewLoader, onReceiveDataSuccessed, onReceiveDataFailed, getLoaderTaskTag and onCreate. They should be publicly callable, consistently across every activity built on the shared loader base.

Today FollowTeamActivity overrides onCreate, initNewLoader, onReceiveDataSuccessed and onReceiveDataFailed as protected. initNewLoader returns FollowTeamLoaderTask.newInstance(seasonId), and the two receive callbacks do nothing. The same protected overrides sit in CompetitionFixturesActivity, CompetitionNewsActivity, HeadToHeadActivity, the World Cup video activities, FollowingActivity and others. Code that drives the loader from outside the hierarchy, probably a shared helper or a test, therefore can't invoke these hooks. The abstract declarations in AbstractLoaderFragmentActivity and AbstractBaseCompetitionActivity probably need to become public too. I still need to check them.

I'm only widening access, which Java allows for overrides. A protected override of a public base method would not compile, so every subclass override has to move together. That includes getLoaderTaskTag and onSecondResumeFragments wherever they are overridden. onCreate widens from Activity's protected, which is legal. Behaviour inside the methods stays the same. The minimum test is that all subclasses compile. A test in another package could also call initNewLoader and the receive callbacks on an instance.